The messaging service enqueues its background job through short, unreadable classes such as `u1.l_2`, `u1.q_2` and `v1.k_2`, with one-letter calls. Other receivers and the tests use the same names. The code should instead use the readable WorkManager API. Behaviour must not change: a one-time job runs only when a message carries a data payload.

Today `MyFirebaseMessagingService`, when the data payload has entries, builds a request with `new l_2.a_2(MyWorker.class).b()` and casts it to `l_2`. It gets `k_2.I(this)` and calls `H(...)` on a singleton list, then `k()`. By its use this is a one-time request started as a chain and enqueued. I want to switch to `OneTimeWorkRequest.Builder(...).build()`, `WorkManager.getInstance(this)` and `beginWith(...).enqueue()`. That keeps the same shape, including the cast and the singleton list. I am not changing how it works, only the names.

This only holds up if every place changes at once. `BootReceiver` and `RestarterBroadcastReceiver.Scheduler` have to move to `Constraints`, `PeriodicWorkRequest` and `WorkManager`. `AlarmsTest` and `HelpPushTest` currently type their handles as `v1.k_2`. Those tests read `executor` and `states` on the manager, so whatever class answers to `WorkManager` probably has to keep those members; that still needs a look. The tests should keep pinning down two cases. A message with data gives exactly one SUCCEEDED job and the worker's log line. A notification-only message leaves `states` empty.